The home tab fragment builds its user-info request and matches the reply using a bare 8113 literal. Other screens send and dispatch on the same request type, so each copy of the number has to be kept identical by hand. The wanted outcome is that the home tab refers to this request type by a shared, named definition, so the sending side and the handling side cannot drift apart.

Right now requireUserInfo constructs a CPUserInfoRequestModeManager.UserInfoRequestTask with 8113 as its model type. updateSuccessData only acts when getModelManagerType() equals 8113: it sets UserInfoPrefHelper.sHasData and then checks info_hint_flag. The comments in the fragment already call 8113 the request type that updateSuccessData checks for. The same literal appears in other places too: the home root activity's requestUserInfo, NewBaseFragment's routing to onDataUpdated, and the profile fragment. If one copy changes and another does not, the reply is silently ignored, because every result is still cast and true is still returned.

The application package already has a CPModelTypeDefine class that holds request type constants. I will use its user-info constant both when building the task and in the comparison, and import that class. I could add a private constant local to this fragment, but that would only move the duplication, since the base class and the other screens would still have their own copies. The numeric value must stay 8113, so behaviour does not change. I still need to confirm that the shared constant really is 8113. A test should pin down that a reply carrying this type sets sHasData, and that a reply with any other type leaves it untouched.